Undoing or redoing a mask clear or a mask inversion leaves the recorded history of draw actions out of step with what is on screen. After undoing an inversion, the inversion is still remembered. Any later replay of that history, such as undoing a clear, then brings back a mask state the user already undid. Undo and redo of both operations should keep that history matching the visible mask, so replays always give the right result.

In `inverse()`, the code inverts the mask and appends an entry to `drawActions` that re-runs `MaskInverter`. The undo item then simply inverts again for both undo and redo, and never touches `drawActions`. So after an undo, the list still holds the inversion. When something later rebuilds the mask from that list, probably through `redrawActionsFromStart`, the undone inversion comes back. The clear operation has a similar gap. Its redo repaints the mask white, but it does not put `drawActions` back to the state it had right after the clear. Its undo replays `drawActionsForThisPngItemNow`, which likely leaves the list holding the pre-clear actions, so a redo would keep the wrong history.

I'll take full copies of the list with `toMutableList()` at the right moments: after the clear, and both before and after appending the inversion. Undo and redo of the inversion, and redo of the clear, then restore the matching copy with clear plus `addAll`. I could instead pop or push the last entry. But a snapshot does not depend on what else ran in between, and it works the same way in both directions. The copies are shallow, which is fine because the stored lambdas never change. A test should invert, undo, then clear and undo the clear, and check the mask is not inverted. It should also check that redo of the inversion restores the inverted state and its list entry, and that redo of a clear leaves the list as it was right after that clear.